The frame parser on the factory reset screen compares incoming device bytes against decimal literals such as 85, 170, 153, 18, 45, 46, 163 and 165. The device protocol is written in hex (0x55 0xAA header, 0x99 acknowledgement, and so on), and the other screens that parse the same frames already use hex. That makes this screen slow to check against the spec and easy to get wrong when it is edited. The protocol values here should read in hex like the rest, with parsing behaviour exactly as it is now.

The read observer rejects empty frames and requires a 0x55 0xAA header, which it currently writes as 85 and 170. It then dispatches on bytes 2, 3 and 4. One branch handles the acknowledgement (153 and 1) by calling response() and dismissLoading(). Another stores MOVE_OPEN as true only when byte 4 is 18. Two effect frames, keyed on 6/5/45 and 10/5/46, set the clash, motion, swing and hum flags from bytes 5 to 8, and the longer frame also sets the two light flags from bytes 9 and 10. Nothing here is broken. The problem is that a reader has to convert 163 to 0xA3 or 46 to 0x2E in their head before they can match a branch against the protocol, and the comments repeat the decimal form.

I am keeping the existing comparison style, the literal followed by toByte() compared against the signed Byte, and only writing the literal in hex. Since 0xA3.toByte() and 163.toByte() are the same Byte (-93), no branch can change behaviour. The other approach in the project is to mask each byte with 0xFF and compare Ints, as the parameter screen does. That would mean restructuring every condition here, which is more churn than a readability fix needs and more room for a slip. The blade effect screen is moving toward direct Byte comparison against 0xAA.toByte(), which is what this style already is.

Values that read the same in either base, such as 1, 3, 5 and 6, stay as they are. Every other literal gets its exact hex equivalent: 0x55, 0xAA, 0x99, 0x12, 0x2D, 0x0A, 0x2E, 0xA3, 0xA5, 0xA7 and 0xA9. The comments that quote values change with them. The MOVE_OPEN comment should say 0x12, and the signed-byte example should say that 0xA3.toByte() is -93. The size guards (size > 8 and size > 10) and the order of the when branches do not change.

A test should pin down that behaviour is the same before and after. A frame of 0x55 0xAA 0x0A 0x05 0x2E followed by 0x01 0x03 0xA3 0xA5 0xA7 0xA9 should turn all six flags on. Changing any one of those bytes should turn only its own flag off. Byte 4 equal to 0x12 on a 6/1 frame should store true, and any other value should store false. A 0x99 0x01 frame should trigger the acknowledgement path, and a frame whose header is not 0x55 0xAA should be ignored.